MapItem's name accessor is called `getName2()`, an unclear name used everywhere items show their name: marker titles, list rows, detail pages, the action bar, logs and tests. It should be called plainly `getName()` so the code reads naturally, with no change in behaviour.

Right now Waypoint returns `getName2()` for `R.string.key_name` in `getTitleResource` and uses it as the marker title in its `MarkerOptions`. Route, TrackerItem, NavigableListFragment, NavigablePageFragment, TeamFragment and the tests all call the same method. Nothing about the behaviour is wrong. The "2" suffix just suggests a second, different name that doesn't exist, and it makes the call sites harder to read. I'll rename the accessor on MapItem and update every caller together. Keeping an alias would only keep the confusion alive.

One thing needs checking first. MapItem or a subclass may already have something called `getName()`, or TrackerItem's team data may have one. The `team.getName()` call belongs to TeamData, so that one is fine. I need to make sure the rename doesn't collide with or accidentally override an existing method. The existing tests that assert names, such as "Stand 10", "Kota", "phone" and the GPX waypoint and track names, should keep passing once they call `getName()`. That shows the rename changes nothing in behaviour.